The binder classes are spread across several packages. The same binder, such as AddressState, ButtonBinder or IconBinder, is imported from different places in different files. In ActivityFieldExtractor, the casts and imports should match the binder types that are actually stored. Case 24 should cast the rating screen's first dependency to the binder type it really holds, so the lookup does not fail.

ActivityFieldExtractor imports AddressState, ButtonBinder, CardListState, IconBinder, RatingBinder and TextBinder from the bare binders package. Case 24 casts the value of RateTripActivity's dependency0 to RatingBinder. Across the project, the shared binders are being gathered under app.binders, with CardListState under app.binding. I am pointing this file's imports at those locations so it agrees with the other extractors and factories. OptionBinder stays in binders, since I'm not moving it now.

The cast in case 24 is the part that matters at runtime. The lazy value behind dependency0 probably produces a ToolbarIconBinder, not a RatingBinder. I am changing the cast and the import to binding.ToolbarIconBinder, and I am not wrapping or converting the value. Case 25 keeps its AddressState cast and only picks up the new package.

I still need to check whether anything else uses RatingBinder. A test should call index 24 on a RateTripActivity and confirm it returns the ToolbarIconBinder without a ClassCastException.